The transfer-record screen for young pigs still keeps a row index for a pending delete. It sets that index when the delete dialog opens and sets it again when the user confirms. The delete result, though, removes the row by the confirmed record's transferMainUid. The leftover index and its comment are misleading. Related record screens carry the same dead state. Remove it so readers see one clear way the pending delete is tracked.

The delete handler checks that canEdit is exactly "1". It then stores mPosition, builds the confirmation dialog, and in onYesClick stores mPosition again before it sets deleteUid from bean.getTransferMainUid() and calls deleteChangePig. The field comment says updateDelete removes the row using deleteUid. The onYesClick comment also says the uid is what drives the removal. So mPosition looks like a leftover from index-based removal. Its comment about keeping the position for this row suggests a concern that no longer matters. I still need to confirm in the rest of the class that nothing reads mPosition before I drop it.

I'm removing the field, both assignments and the stale comment, and keeping deleteUid as the single source of truth. I'm not choosing to fix up the index instead, because a stored position can go stale when the list refreshes or another row is slid open, while the uid cannot. The sibling activities get the same cleanup so the pattern stays consistent. A test should open the delete dialog, confirm, and check that the row with the matching transferMainUid disappears. It should also check that rows whose canEdit is null or not "1" still show the alert.